The cash-on-delivery dialog crashes when the system recreates it, for example after a rotation. The recreated dialog has no callback, so tapping proceed throws. Instead of crashing, a dialog recreated without its callback should simply close. The user can reopen it from the cash option.

Today `callback` is a `lateinit` TenderListener that only the companion's `create` sets. When the framework restores a DialogFragment after a configuration change, it runs the no-arg constructor and never goes through `create`. The restored dialog therefore shows normally, but the proceed click reads an uninitialized `callback` and throws. The doc comment on the field even says so. Making the field nullable or passing the listener through arguments would be heavier. A listener can't go in a Bundle, and finding the host through a parent lookup would tie the dialog to a specific activity.

The smallest fix is to check `::callback.isInitialized` in `onCreate` and call `dismiss()` when it is false, then update the comment to match. The host's cash option can create a fresh dialog with a working callback. A test should recreate the fragment without `create` and check that it dismisses rather than shows. A normally created dialog should stay open. I still need to check whether calling `dismiss()` this early in the fragment lifecycle behaves cleanly.